The accessibility delegate for our text input fields does not build against the stock Material Components and AndroidX libraries. It depends on our own compat base class and node-info wrapper, and it reads TextInputLayout internals through fields and methods with unclear short names that the published TextInputLayout does not have. We want it to work with the standard libraries as they are. Screen readers should still get the same node info: text, hint, error, prefix and start-icon traversal order, caption labelling, and whatever the end icon contributes. It matters because accessibility must not regress while we move off the in-house shims.

Today the delegate extends compat.AccessibilityDelegateBase and receives a NodeInfoWrapper, pulling the platform node out of its info field. It gets most of its state from public TextInputLayout getters such as getEditText, getHint, getError, getPlaceholderText and getCounterMaxLength. Everything else comes from members I can't map to anything public. The hint state comes from a boolean field B6BB6, and the start affix layout from BddB8, where it reads prefixView and startIconView. The caption view comes from BB.errorView, and the end icon work goes through dBB6d.dBB86() with calls to d66Bd and B8dB6. None of that resolves against the real Material TextInputLayout, so the class can't compile once the compat package goes.

The base class is the easy part. AccessibilityDelegateCompat already provides onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat) and onPopulateAccessibilityEvent. AccessibilityNodeInfoCompat.unwrap() gives the platform AccessibilityNodeInfo, so the body that calls setText, setLabelFor, setTraversalAfter and setError can stay as it is.

For the internals I'd use public API wherever it exists, and reflection only where Material keeps things private or package-private. getPrefixTextView() is public, and its parent is the start affix container, so the start icon can be found by com.google.android.material.R.id.text_input_start_icon. The caption view can be found by id as well. I'm using textinput_helper_text, but the old code read errorView, so I still need to check which caption view should actually be labelled. getCounterOverflowDescription and isHintExpanded aren't public, so I'll call them reflectively. The old boolean meant "hint collapsed", so I negate isHintExpanded to keep z meaning the same thing. The end icon delegate sits behind the private endLayout field and its getEndIconDelegate. EndIconDelegate itself is package-private, so I load it with Class.forName and call onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent on it. I look the method up on the base class. Method.invoke still dispatches virtually, so each concrete end icon mode's override runs. I could subclass or copy Material's delegate logic instead, but that would drift from the library. Reflection keeps the behaviour tied to the real implementation.

This has edge cases. Every reflective failure becomes an IllegalStateException, so a Material version that renames endLayout, getEndIconDelegate or isHintExpanded will crash when the first node info is built. That is loud rather than silent, which I prefer, but it means the names are pinned to the current library version. isHintExpanded returns a primitive that comes back boxed, and unboxing it is fine. If findViewById for the start icon returns null, setTraversalAfter is handed null, and I want to confirm that is harmless on the API levels we support. The prefix visibility check (getVisibility() == 0) is unchanged.

This probably isn't the only file that reaches into the same TextInputLayout internals. The helper-text indicator and the runnable that clicks the end icon likely need the same treatment: public Material utilities where they exist, ids for views, and reflection for the package-private update methods. Other shims that have dropped out would need similar work, and I still need to look at them.

A test should build a TextInputLayout with a hint, error, prefix text and an end icon mode, attach this delegate, and check the resulting AccessibilityNodeInfo. Text and error should be set. Traversal should come after the prefix when it is visible and after the start icon otherwise. The caption should be labelled, and the password toggle's node info should come from the end icon delegate. A second check should confirm onPopulateAccessibilityEvent reaches the end icon delegate without throwing.